In the physical order detail adapter, two private fields that drive the refund row in the header are named `size` and `pos`. These names say nothing about refunds. `size` reads like a list length and `pos` reads like the adapter position. One holds the number of refunds found during the current header bind. The other holds the index of the last order item that has refunds, and a click handler reads it later. I want both fields given names that say what they hold, with their comments matching. Nothing about how the refund row behaves should change.

Today the header bind resets `size` to 0 and `pos` to -1, then fills them in one of two ways. In order-level mode (`isCanFinishStatus`), `size` takes the length of the order's refund list. Otherwise the code loops over the order items, adds each item's refund count to `size`, and sets `pos` to each index whose refund list is non-empty, so `pos` ends at the last such item. These values then decide several things: whether the return-goods container is visible, whether the right arrow shows, which branch runs (`size > 1`, `size == 1`), and which item's first refund supplies the status and reason. In the single-refund, per-item case, the click listener also reads `pos` to get the refund id it passes on.

The problem is only in the names. `size` sits right next to calls like `getGdmmOrderRefundList().size()` and `getOrderItemList().size()`, so a line such as `size += orderItem.getGdmmOrderRefundList().size()` is harder to read than it should be. `pos` is worse inside an adapter, where "position" usually means the row being bound, not an index into the order's item list. A reader could easily assume the click handler uses the bound row's position. The field comments already explain what each value is. The names should carry that meaning so the comments are not needed just to decode them.

I am going with `refundCount` and `refundItemIndex`. I am not turning them into local variables, even though most uses are inside one bind. The field javadoc says the index has to outlive the bind because the single-refund click handler reads it when the click happens. Moving the values to locals, or capturing a final copy in the listener, would change when the value is read. That is a behavior change and does not belong in a rename. The same goes for the branch that runs when the total count is above 1, the `useLatestRefund` path, and the -2 fallback for `refunseStatus`. I leave them as they are.

Several comments mention the old names and need updating with them. That includes the worked example ("items with 0, 2 and 1 refunds give size 3 and pos 2"), the note that `pos` is always set when the count is 1 in per-item mode, and the note in the click handler about when the index is read. I need to rewrap them so the lines stay a sensible length. The two field javadocs describe the values, not the names, so they can stay as they are. Both fields are private, so no other file should refer to them. I still need to search the rest of this class for any remaining `size` or `pos` that refers to these fields, as opposed to a local or a parameter with the same name.

The edge cases are the same as before, and the renamed code has to keep them. The reset to 0 and -1 happens on every bind, so counts do not carry over from an earlier bind. The `!= -1` guard before indexing in the single-refund path stays. The arrow shows only when the count is positive and the order is not in order-level mode.

Since the behavior should not change, a test should check the existing behavior. With items having 0, 2 and 1 refunds, the count is 3 and the index is 2. The container is hidden when there are no refunds. The arrow is hidden in order-level mode. A single per-item refund shows that item's status and reason. Clicking the row passes that refund's `getOrderRefundId()` to the return-goods detail screen.